The Arthas boss renderer is hard to read. Its methods use placeholder parameter names like par1EntityLiving, par2, par4, par6, par8 and par9, so a reader cannot tell which argument is the position, the yaw or the partial tick. I want those parameters given descriptive names, in line with the same cleanup happening across the other renderers, the teleporter and item classes. Rendering behaviour must stay exactly the same. The point is to make the code easier to maintain.

RenderArthas overrides several render hooks: the two texture lookups, the pre-render scale callback func_77041_b, and func_76986_a, which casts to EntityArthas and forwards to doRender. doRender marks the boss for the boss status bar, advances or resets the spin angle depending on arthas.spinning, and then calls the superclass render. Every one of these takes numbered placeholder parameters, which hides what they are. From how RenderGyrocopter uses the same signature, the three doubles are probably the x, y and z render position, the first float is the yaw and the last is partial ticks. I'll rename them to entity, x, y, z, yaw and partialTicks, and use arthas for the cast entity in doRender.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the @Override methods still match their superclass signatures. The only thing to watch is that every use in each body is updated together. That covers the cast in func_76986_a, the BossStatus call, the spinning check and the forwarded super call. A stale par name would simply fail to compile, so the compiler catches any miss. The angle field and the 1.5F scale stay untouched. No test can observe a rename, so a successful build is the check, plus a quick in-game look that Arthas still renders at the same scale and spin and shows the boss bar.